When a pull-to-refresh list is asked to start refreshing before its two-way (pull-down/pull-up) refresh listener is attached, the refresh never reaches that listener. The screen looks stuck or stays empty. A refresh requested early should still run once the listener is attached.

Right now setOnRefreshListener(OnRefreshListener2) only stores mListener2. If setRefreshing() ran earlier, mRefreshing is already true but there was no listener to call, so nothing loads. A later setRefreshing() probably does nothing either, because the view already counts itself as refreshing. Paged screens like the new BaseZJRefreshActivity happen to attach the listener first, but any caller that orders these calls the other way ends up stuck.

When the listener is attached and mRefreshing is true, I clear mRefreshing and post setRefreshing to the main looper. Clearing the flag lets the no-arg setRefreshing run its full path again. Posting instead of calling directly lets the caller finish setup, such as setMode, before the callback fires. I skip this when mListener is set, since that listener may already have been called, and when the new listener is null. A second set before the post runs sees mRefreshing false, so nothing is posted twice. A test should request a refresh, then attach an OnRefreshListener2, run the main looper, and check that the listener receives exactly one refresh callback, probably onPullDownToRefresh.